The code calls getChildElement and getChildElements on org.jdom Element. Those names are not part of the standard JDOM Element API, whose methods are getChild and getChildren. So the asset-type merge code, and other XML handling, can only build against a nonstandard or patched JDOM. It should compile and behave the same against standard JDOM.

The merge utility finds tab elements with pTabs.getChildElements(pGroupName). It finds the groups container and the "not-displayed" element with lCmeeElement.getChildElement(...). Standard JDOM exposes the same lookups as getChild(name) and getChildren(name). getChild returns null when there is no match, and the not-displayed branch already checks for that null. getChildren returns a live List of Element, which the loops already cast per item. A direct rename therefore keeps the lookup logic and the null handling as they are. That is simpler than adding a wrapper layer or keeping a forked library.

The same calls appear in the layout loader, the factory, the saved-search parser, CustomData and JDOMUtil, including the namespace overload of getChild. All of them need renaming together, and a search for other callers is still needed. A test should merge a layout that has a missing groups element and one that has a not-displayed section. It should check that the tabs and fields come out as before, with not-displayed added only once.